The SDK job tests start mock platforms, and nothing shuts those servers down once a test ends. Their sockets and threads pile up across the suite and can interfere with later tests. Each test should clean up every platform it started.

Right now `platform(...)` in the shared test helpers builds a `MockWebServer`, installs a dispatcher that maps paths to JSON, and returns it. `SdkJobsTest` calls it in many tests but never calls `shutdown()`, so every server outlives its test. Adding a manual shutdown in each test would be repetitive and easy to forget, and it would be skipped whenever an assertion fails partway through. I would rather have the helper record each server it creates in a shared `servers` list. Then one `@After` method in `SdkJobsTest` can shut them all down and clear the list. JUnit runs `@After` even when a test fails.

Clearing the list matters. Without it, later tests would call `shutdown()` again on servers that are already closed, and the list would keep growing. Other test classes that use `platform` probably need the same `@After` hook, and I still need to check that. A check for this should confirm that the servers from one test no longer run when the next test starts, and that each test begins with an empty `servers` list.